The view-binding classes and several activities look up views through a nested R.ViewIds holder. They should use the standard R.id constants that the resource compiler generates for layout ids. Lookups should go through R.id everywhere so the code matches the normal generated R class and does not rely on an unusual alias. The missing-id error reporting must keep naming the same views, in the same order.

In FragmentMemberBinding the bind logic imports com.dormevia.mapp.R.ViewIds and sets `id` from ViewIds.image, ViewIds.black_text and so on before each findViewById. On a null result it breaks out of the missingId block, so `id` still holds the view that failed. Other bindings write R.ViewIds.xxx inline, and some activities use it in @BindView annotations and adapter calls. The layout ids Android generates live in R.id. The ViewIds holder is an unclear indirection, and it probably goes away or stops matching. The plan is to replace every reference with the matching R.id constant and drop the ViewIds import here. R is already imported, so R.id.image resolves without a new import. I am not adding a local alias, because plain R.id is the convention the rest of the project and its tooling expect.

The order of lookups and the assign-`id`-then-find pattern stay exactly as they are. The comments depend on that: the first miss is the one reported, and a view of the wrong class throws ClassCastException rather than the missing-id message. The rename has to reach every file that uses ViewIds, including @BindView sites and holder.loadImage calls, or the build fails. I'll search the project for any remaining "ViewIds" afterwards. A test should inflate each layout and check that binding succeeds. It should also remove a view and check that the exception names the first missing id's resource name, for example image before black_text.